The media-list state transformers build new view states through a synthetic copy helper that takes null placeholders and a magic bitmask such as 21, so which fields are kept and which are replaced is hidden behind numbers. The code should say explicitly which fields carry over, and the derivation helpers should have clearer names. Transform behaviour must stay the same.

Right now MediasState.transform returns MediaListViewState.copy$default with null placeholders and mask 21. That keeps playing status, selected media id and download info, and replaces status, the raw medias and the derived list. The derived list comes from withDownloadInfo followed by withSelection, and any null step falls back to an empty list. The mask only makes sense if you know the bit order of the constructor parameters. The other transformers use masks 15, 27 and 30 the same way, so changing a field would mean working out several integers again.

I will call the regular copy and pass every one of the six arguments, taking the kept fields from their getters: getPlayingStatus, getSelectedMediaId and getDownloadInfo here. I will also rename the Companion helpers to mergeDownloadInfo and mergeSelection, which means DownloadInfoState, SelectionState and PlayingStatusState change together. The null-fallback chain stays the same. A test should check that after MediasState.transform the playing status, selected id and download info are unchanged, and that status, medias and the derived list are replaced. It should also check that a null list gives an empty derived list.